On the session selection screen, ticking the morning slot, ticking the afternoon slot and then unticking the morning slot should book the afternoon only. Today the unticked morning entry is found and removed through value equality on the event class, which is being dropped.

When checkbox1 is unticked, in both the branch using time1/endtim1 and the branch using the fixed "09:00"–"12:00", the code builds a fresh SessionEvent and loops forward up to a cached size. Whenever getTime() matches, it calls selectList.remove(event). That removal only works because SessionEvent overrides equals on getTime(). Those overrides are being removed, so remove(event) will compare by identity, match nothing, and leave the morning entry in the order. Even with equality in place, the forward loop is fragile: a removal shrinks the list while i still runs to the old size, so get(i) can go past the end.

Rather than keep equality on the model, I remove by index and walk from size - 1 down to 0. Removing an element then cannot shift the entries that are still to be checked, and several entries with the same time are all dropped. Other places that remove events by object probably need the same check. The test should tick checkbox1, tick checkbox2, untick checkbox1, confirm, and assert that the stored sessions contain 下午 but not 上午.